The player details page comes up blank even when the roster feed includes a player's other-info markup. The player's other info should be saved to that player's page file when the roster is parsed, and the details screen should load that same file. Then the details the feed sends actually appear for each player.

Right now the player loop in PlayerParser checks and writes `playerInfo.htmlContent`, and it builds the file name from `playerInfo.playerId`. PlayerDetails then reads `player.detailsFile`. These are three different fields, and none of them ties the parsed other-info text to what the details screen loads. The `<OI>` content probably ends up in `otherInfo`, and the `<ID>` value probably in `id`. If so, the null check never fires, no page is written, and `htmlData` stays null. I will switch the parser to `otherInfo` and `id`. After `FileSaver.writeString`, the parser puts its return value back into `otherInfo`. PlayerDetails will pass `player.otherInfo` to `HtmlPage.readFileAsString`, so both sides use one field.

The existing rules stay as they are: null skips the write, an empty string is still written, and file names keep the `Player_<id>.htm` form so they don't clash with object pages in the same folder. I leave the CDATA branch as it is apart from switching it to `otherInfo`. I still need to check whether other code reads `htmlContent`, `playerId` or `detailsFile` for players. The test should parse a player with an escaped `<OI>`, load it by ID 33, and confirm that reading the file at `player.otherInfo` gives back `<p>Team captain</p>`.